When a cloud (PlayDrive) game is launched with one key and a save slot was chosen in the archive dialog, the emulator does not open that slot. The slot it receives is really the rom's version number, so it loads the wrong state or none at all. Launching a cloud game should load the slot the user picked, just as a local game launched from the archive dialog already does.

AppUtils2.broadcastResourceLoad packs the resource's key as "resId" and its enabled flag as "load_state". It also puts parseIntSafe(res.version) under "load_slot" and sends this as ACTION_START_EMU_BY_PLAYDRIVE. The comment even says the version number is carried under "load_slot". ArchiveDetailDialog, though, records the chosen slot in the resource's state field, so the slot the user picked never reaches the emulator. For a rom with version "5" and state 1, EmuActivity would be told slot 5. The fix is to put res.state under "load_slot" and rewrite the comment to match. I'm not going to change the key name or add a new extra, because the receiver already reads "load_slot" for local launches, and it seems the intent is for both paths to share it.

The test needs a cloud ResourceInfo whose version and state differ, version "5" and state 1, so that the old behaviour fails it. The rom is registered in RomSyncManager.getInstance().roms with a cachePath pointing at a real game, the way a cloudget answer would keep it. The test broadcasts, idles the main looper, and asserts that the started EmuActivity gets that cachePath as "romPath" and 1 as "load_slot". The receiver's lookup by key probably still needs checking against how the roms list is populated.